The app's dialogs, such as the first-tip and permission dialogs, build on a shared base dialog that isn't there, so the project doesn't compile. Every dialog needs common behaviour: inflate its layout, size and dim its window, run its setup, and close cleanly even if it asks to close while it is still being set up.

Right now FirstTipDialog overrides getContentViewId() and passes getHostContext() as an Activity to show() in its init. Nothing supplies either member, so it can't build. I'm writing the base dialog as an abstract Kotlin class. It exposes the constructor context as dialogContext and declares contentViewId as an abstract val rather than a getter function. That keeps the new dialogs terse (get() = R.layout...). It means FirstTipDialog and JGQPermissionDialog switch to overriding the property, and FirstTipDialog reads dialogContext in place of getHostContext(). The Activity cast stays as it is, so callers still have to pass an Activity.

The tricky case is the one the comment in FirstTipDialog describes. When either core flag is false, init calls dismiss() while onCreate is still running inside show(). The base should defer that close by posting it to the decor view instead of tearing down mid-creation. When a dialog gives an exit animator, the real dismiss should wait for the animation to end. A test should check three things: the window width follows setWidthScale(), a dismiss called from init still closes the dialog and fires the dismiss listener, and the exit animation runs before the dialog goes away.